Several places in the app pass bare numeric literals to Android APIs for a transparent colour, a window feature and a permission result. A reader has to remember what each number means, and comments exist only to decode them. Replace those magic numbers with named framework values so the intent is plain without explanation.

In WebViewActivity, right after loadUrl is called for the list page, the web view's background is set to 0x00000000. The comment above that call says the background is transparent. The same pattern shows up in other activities and listeners. Dialog windows use new ColorDrawable(0). Some dialogs call requestWindowFeature(1). ExitDialogActivity compares checkSelfPermission results against 0. The framework already defines Color.TRANSPARENT, Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_GRANTED with these exact values, so behaviour does not change. Only readability improves.

I could add a project-level constant. The framework names are better, though, because they are already the canonical ones and need only an import. Here that means importing android.graphics.Color. Where a comment existed only to explain a number, I drop or shorten it. A comment that explains intent stays. There is no behavioural test to write. It is enough that the project compiles, and a quick check that the web view still shows its transparent background.